The drive mapping panel's work of switching between its busy view (the drive table, refreshed by a timer) and its idle view (a status line, timer stopped), plus the periodic refresh itself, should live in their own small classes in the same package. The panel's state stays private. This makes the behaviour readable and lets a test reach the panel's controller and check both views.

Today the panel owns everything: the controller (a MappingHost), the refresh Timer, the drives panel and its drive count, the button panel, the status label, and the private buildTable. Those fields are private, so any helper outside the class cannot touch them. I want to keep them private instead of widening their visibility. So I'm adding package-private static accessors that take the owning panel: getters and setters for drivesPanel, buttonPanel and statusLabel, getters for controller and refreshTimer, a setter for driveCount, and a static buildTable. The static form keeps the panel's instance API as it is and makes it plain these exist for package helpers only.

The idle task cancels the timer and removes the drives panel only if one exists. It resets driveCount to -1 so the next table is sized again. It builds the status line only when there is no button panel, reusing an existing label. Because a cancelled Timer cannot be rescheduled, I still need to check how buildTable gets a fresh timer when the panel goes busy again. The test should show a mapped image's row with its label "Backup", and that after setBusy(false) the table is no longer in the panel.